Two things go wrong when a TV screen loads components that fetch their children asynchronously. First, if a child load fails, the screen can fail to report that it is prepared, even when every other item has already been set. The result is a screen that never finishes preparing. Second, a completed load writes its data to the position the component had when the load started. If the screen's component list has changed in the meantime, the data can land on the wrong slot. Both cases should end in a correctly populated screen that is reported as prepared.

Today `ComponentDataLoadListener` records the tag and the position at the moment the load is started. On completion it calls `setDataSource` with that stored position, and afterwards it calls `onScreenRootDataLoaded`. In `handleException` it only decrements `itemsNeedToBeSet`. The existing comment says so directly: `onScreenPrepared` can fire only from a later `setDataSource` call. If the failing load is the last one outstanding, no later call comes. `itemsWasSet` can then already equal the lowered target with nothing left to notice it, so the screen hangs. The fix is for the exception path itself to check `itemsWasSet == itemsNeedToBeSet` and fire `onScreenPrepared(zappScreen)` when they match, guarding against a null listener the same way.

For the position problem, I keep the component on the listener and look up its current index in `zappScreen` when the load completes. If the lookup fails, I fall back to the stored position. Plain reference equality will not work here. A UiBuilder screen hands back a fresh `UiBuilderComponent` wrapper on every access, so the component captured at load time will never be `==` to what `getComponentWithIndex` returns later. I therefore compare the wrapped zapp component when the object is a `UiBuilderComponent`, and the object itself otherwise. An alternative is to keep tracking positions and adjust them whenever the list changes. That spreads bookkeeping across other code, whereas a lookup at completion time is local. I set `component` as a field after construction rather than widening the constructor, which keeps the existing call shape.

Tests should cover three cases. In the first, the last outstanding load fails after all other items are set, and `onScreenPrepared` fires exactly once. In the second, a load completes after the component has moved, and the data goes to its new index. In the third, the component has been removed, and the original position is used. A UiBuilder-backed screen needs its own test to prove that the wrapper identity comparison matches.